When the history list loads, the code that replaces the list on pull-down or on the empty-view retry clears it twice, and the comment explaining this sits on the wrong block. I want one clear place for that replacement, with the same behavior, so the load logic is easier to read.

In the success branch, when `flag` is true, the code already calls `data.reset()`, clears `data.list` and notifies the adapter before it checks whether the returned list is empty. Then, inside the non-empty check, it tests `flag` again and clears `data.list` a second time. By that point the list is already empty, so the inner clear does nothing. The comment saying that pull-down and the empty-view retry replace the list while pull-up appends is attached to that dead inner block, which suggests the replacement only happens when new rows arrive. It doesn't. The outer block clears even when the result is empty.

I'll delete the inner `flag` check and move the comment up to the outer `if (flag)`, where the replacement actually happens. Behavior stays the same: a refresh that returns nothing still leaves an empty list, a refresh with rows replaces the list, and a pull-up appends. Tests should cover those three cases, and also check that the page still advances only on a non-empty result.